The redirect event handler for the SDK payment screen does not fit the rest of the SDK. It refers to bottom-sheet classes by names that are not the real ones, and it treats the sheet base class as if it had no type parameters. It checks the environment against a bare integer instead of the environment value that merchants pass to `initialize`, and it logs through an unclear helper. The handler needs to build against the real sheets and environment setting. Each screen state (bank login, order or no-cards, no internet) must bring up the right sheet under the tags that other code and tests look up.

Today the handler reacts to each ScreenState on `RedirectActivity`. For the bank-login state it dismisses the top fragment if that fragment is a `BaseBottomSheetFragment`, logs the redirect URI, and either hands the URI to `activity.bankRedirector` or, when `SdkDefaults.environment` equals 6, shows the card selection sheet. For the order state it picks a no-cards sheet or an order sheet depending on `state.noCardsAvailable`, with fixed string tags. For no-internet it builds a sheet and puts the caller into its arguments as the try-again action. The logic is sound, but it is written against the wrong names. The base sheet takes two type parameters, so the cast and the local variable need star projections. The real sheet classes are `OrderBottomSheetDialogFragment`, `CardSelectionBottomSheetDialogFragment`, `NoCardBottomSheetFragment` and `NoInternetBottomSheet`. The environment now lives in `SdkDefaults.initialValue` as a `Const.SdkEnviroment`, which `SPaySdkApp.initialize` sets.

I compare against `Const.SdkEnviroment.TEST_UAT` in place of the magic 6. I infer that this is the mode the old comment calls mode 6, but I should confirm it before relying on it. Logging moves to `Timber.d`, which `SPaySdkApp` already imports. I keep the tag strings exactly as they are, even though they no longer match the class names. `RedirectActivity` and the new sheet tests find sheets by strings such as "OrderBottomSheetFragment" and "CardSelectionBottomSheetFragment". The comments saying "Each tag equals its class's simple name" and "Mode 6" become stale and probably need rewording.

A test should show the following. The order sheet appears under "OrderBottomSheetFragment" when cards exist. The no-cards sheet appears when `noCardsAvailable` is true. In TEST_UAT the bank-login state opens the card selection sheet instead of redirecting, and other environments go through `bankRedirector`.